The copy-trade records page builds its list rows with argument names that no longer match the shared list item model, so the mapping is out of step with the row. Each record should fill the row fields the list now expects, so the page builds and displays properly.

Today `applyCopyTradePage` turns each bean item into a `ValnoViaListItem`. It passes the remark (or an empty string) as `title`. It passes a status label as `status`: 1 gives "Pending", 2 gives "Completed", other codes outside 1–3 give an empty label. It passes `createdAtTimestamp` as `time`, and a value derived from `bizType` as `side`. The list item's properties are probably now named `conditions`, `state`, `createTime` and `type`, so these named arguments have to follow.

I'm only renaming the arguments. Every value and branch stays as it is, including the remark and currency null fallbacks, the amount formatting, and the TRANSFER and SHARE_PROFIT handling. I could add a compatibility constructor that keeps the old names. That would leave two vocabularies for the same row, so I'm not doing it. Any other place that builds or reads `ValnoViaListItem` still needs a look for the same rename. A test should check that a sample item maps its remark, status codes 1, 2 and other codes, timestamp and bizType-derived type into the right fields, and that a null remark or null currency becomes an empty string.